The website-loading method in ContactDataReader names its map-key parameter `phsKey`, and its doc comment uses the same name, as if it keyed phone entries. Give it a name that fits websites so readers and callers of the method aren't misled. Behavior must not change.

Today `loadWebsiteInfos` takes a parameter `phsKey`. It uses it to look up or create the inner website map inside `wis`: it clears the existing map if one is found, otherwise it puts a new `HashMap` under that key. The name looks like a leftover from a phone-loading sibling, probably copied over. It clashes with the `wis` map it indexes and with the "Websites Hash" comment. The Javadoc repeats the wrong name, so I'll fix it there too.

This is a pure rename, `phsKey` to `wisKey`, applied to the signature, both uses in the get/put logic, and the doc comment. Java callers pass arguments by position, so no call sites need to change. It's worth a quick search for any reflection or doc references to the old name, though that's unlikely. No logic changes: the inner map is still cleared only when the query returns rows, and duplicate urls still keep the last row. Existing tests covering that behavior should pass unchanged, and no new test is needed.